In the bus transfer tab, there is no test showing that the user can choose "我的位置" as the start point. That path (tap the start field, reach the "设置地点" page, pick my position) could break without anyone noticing. Add coverage that the start field ends up reading "我的位置".

The transfer flow in BusLineActivity lets the user tap start_point_tv. That opens a place-setting page whose bus_middle_title reads "设置地点", and on that page transf_myPoint_line offers the current position. Nothing in this test class exercises that round trip, so a regression in the place picker or in how it writes back to the start field would go unnoticed. I plan a UI test in BusJobsTest. It reuses the existing helpers busFromHub, tap, text and until rather than driving the views by hand, so it matches the neighbouring tests.

The test should pin down three things. The picker's title is "设置地点". Choosing my position returns to a screen where start_point_tv exists again. That field then shows "我的位置". The return is probably asynchronous, since the middle page gets swapped back, so I wait with until on start_point_tv being found before reading its text. I don't set any location system properties, because the label should not depend on coordinates. No production code needs to change.